The category-loading code in the news list activity has redundant steps that make it harder to read. The category button's text is set twice in a row. The request frame string is declared on one line and assigned on the next. A throwaway JSONArray is created only to be overwritten by the "Data" array. The "Id" and "Name" values are converted to strings even though they already are strings. I want this cleaned up with no change in behaviour, and I want the same cleanup in the video and image list activities, which repeat the pattern.

Today, for each TheLoai the loop builds a Button and calls setText(tmp) twice with the same value. After that it sets the pressed state and the white text colour. initTheLoai declares frame and assigns it separately. The response handler allocates an empty JSONArray and then replaces it with rs.getJSONArray("Data"). Inside the loop, getString("Id") and getString("Name") are each followed by a toString() call. Every one of these steps is a no-op or an allocation that nobody uses. The cause is probably copy-paste. DSVideo and DSHinhAnh contain the same code, so I'll apply the same edits there.

The fix is purely local. I call setText once and drop the second call. I declare and initialise frame in one statement. I bind jsonarray directly from getJSONArray("Data"). I pass the getString results straight into the TheLoai constructor. I keep the existing structure as it is: the try/catch, the order of building buttons before the adapter and page listener, and the request string contents. Pulling the shared logic into BaseActivity would be tempting, but it is a larger change. It would also touch three activities with slightly different callbacks, for example DSHinhAnh uses jsonObject rather than rs.

On edge cases: getJSONArray still throws when "Data" is missing, just as before, so the catch path still shows the load error. getString already returns a String or throws, which means removing toString() cannot change the values or how errors surface. A quick test should pin down behaviour. Given a reply such as {"Data":[{"Id":..,"Name":..}]}, the result should be the same category list and the same button labels, with the first button still active. A reply without "Data" should still go to the error path.